The analytics logging methods have grown inconsistent names. Some use internal abbreviations such as "Qa", "Qp", "Qpackage" and "Qproject". Others phrase the same kind of event in different ways, for example logQaCleared next to logFailedQpackageShare. That makes them hard to find and easy to confuse. The logger's API should use one readable naming scheme, and every call site in the project viewer and the other screens and dialogs that log events should follow it. The events recorded and the arguments passed must not change.

In the project viewer, the analytics calls use the old names in several places. The import action in both the properties menu and the options menu calls logQaImport, with "pvw_prop" or "pvw_menu". Clearing calls logQaCleared. finishSaving calls logQprojectEdition, and it still logs a system warning when the package is dirty. The share callbacks call logQpackageShare and logFailedQpackageShare. The property handler calls logQpConfDetails when analytics is non-null.

I am renaming these methods on the logger itself. That means every caller has to move together or the build breaks. Here the renames are logShowImport, logQuestionsCleared, logQuestionEdition, logShare, logShareFailed and logConfigDetails. Other callers change in the same pass, including the dialogs class, the app event handler and the previewer. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive, and this is exactly what I want to end.

This is a pure rename. The arguments stay the same, the origin strings such as "ProjectViewerActivity" and "projectview" are untouched, and so are the surrounding conditions like the analytics null check and the isFinishing guard. The logger's method bodies still need a look to confirm that the event names sent to the backend do not change, because renaming Java methods must not silently rename reported events and break dashboards. Further callers elsewhere in the project should be found by compiling. A test should check that each renamed method still emits the same event key and parameters as before. The share-failure path and the import path with each origin are worth checking in particular.